The album's "newest photos" screen still builds against the main module's old clip-photo contract, its portrait-clipping callback interface, and the old property-style album manager accessors. These pieces are moving into shared modules, and the other album screens are being moved over to them at the same time. The newest-photos screen must keep working exactly as before. Tapping a photo should still open the body-clipping flow and pass the resulting portrait, or null, back to the tapped item. The title should still show the shared cover album's name. Without this update the album feature will not build.

Right now `FolderNewestActivity` implements `IClipPhotoContract` and overrides `launchClipPhoto(path, callback)`. In `onCreate` it registers an `ActivityResultLauncher<String>` built from `ClipPhotoContract` in `com.bramerel.app.main.clip`, and the result goes to `deliverClipResult`. It reads the album from `albumMgr.coverItem` on `AlbumManager2`, and it gets its views through plain `findViewById` calls: the group holder's folder name and count, the title, the back button and the recycler view.

The clipping contract now lives in `app.make.intent` as `HumanBodyClipContract`. The callback interface the grid items talk to is now `PortraitLoader` in `app.album.adapter`, next to `ImageHolder`, and its method is `loadPortrait`. The item holders probably look up the hosting activity as a `PortraitLoader` to start a clip. So this activity has to implement that interface under the new method name, or taps will no longer reach it. The new contract takes a nullable `String`, so the launcher field becomes `ActivityResultLauncher<String?>`. `AlbumManager2` is read through `getCoverItem()` as an explicit call.

I could keep the old interface as a thin shim that forwards to the new one. I won't: `FolderPhotosActivity` and `AlbumActivity` are moving straight to `PortraitLoader` and `HumanBodyClipContract`, and a shim used by one screen would just leave two names for the same thing. The method body stays as it is. It stores the callback and launches, so only the signature changes.

For the view lookups I'm adding `!!` everywhere, matching what `FolderPhotosActivity` gets. Against the new module setup these lookups probably resolve as nullable. Asserting at the lookup means a missing id fails right there, instead of as a vague platform-type NPE later. The album read keeps its safe call: `getCoverItem()` may return null, and `albumItem?.name` still leaves the title empty in that case rather than crashing. `entry` still comes from the intent extra and may be null. `callClipPhotoResult` still keeps only the latest callback, so a second launch before the first result arrives replaces the earlier caller. This migration doesn't change that.

Beyond this file, the adapters and holders that called `launchClipPhoto` need to call `loadPortrait`. `AlbumActivity` is moving onto `PermissionActivity` and `AlbumCallback`, and it now starts `FolderPhotosActivity` through `start`. Any other code still importing the old clip contract or `IClipPhotoContract` needs a look before the old types can go. I should also check that nothing else reads `coverItem` as a property.

A test should check four things:
- Tapping a photo in the newest grid calls `loadPortrait` on the activity with that photo's path, and the clip flow starts.
- A returned `PortraitInfo` reaches the callback through `deliverClipResult`.
- A cancelled clip delivers null.
- The title shows the cover item's name when there is one, and stays empty without crashing when `getCoverItem()` returns null.